Multi-export currently names its output after a fresh run timestamp. Scheduled and command-line exports instead build their paths from the spider's Drive folder name, so the same crawl can land under different names depending on how the export was started. The interactive multi-export should use the Drive folder name as its file base too. Timestamped-folder mode should still produce a distinct folder each run. The chosen export directory and format are also saved to the UI settings before any report has run; they should be saved once the reports have finished, while progress is shown in the report progress window.

Right now `MultiExporter` builds a `WindowTaskRunner` on the window and registers, through `setTask`, a callback that writes `props.getDirectory()` and the export extension into the `UiConfig` it reaches via `getExcludeManager().getUiConfig()`. The comment says this happens before the reports run. The file base comes from `RunTimestamp.now()`, and `TimestampFolders.nextFreeFolder` is applied to it in `TIMESTAMPED_FOLDER` mode. A second `RunTimestamp.now()` is then passed into the `ScanJob` builder. Those two calls could even return different values.

The need comes from the export path being moved onto Drive naming. `ScanJob.buildBaseDirectory` now starts from `GoogleDriveUtilities.getSpiderDriveFolderName()` instead of `BaseDirs.getPath()`, so leaving this exporter on run timestamps would break consistency. I take both the file base and the later builder argument from `getSpiderDriveFolderName()`, so they agree outside `TIMESTAMPED_FOLDER` mode. I could keep a timestamp and only prepend the folder name, but that would diverge from how `ScanJob` composes paths. Uniqueness per run is already handled by timestamped-folder mode, which stays as it is.

For the settings, I switch to `ReportProgressDialog` and register the same store logic through its `setOnCancel` hook. The intent is that the directory and format are remembered once the reports have finished, not up front. I still need to check that the dialog really invokes that callback at the end of a normal run. The `UiConfig` now comes from `getExcludeConfig().getDisplayConfig()`, following the renamed accessors on the spider config. The `WindowTaskRunner` and `RunTimestamp` imports go away.

Edge cases follow from the mode. In `TIMESTAMPED_FOLDER` mode the base must still go through `nextFreeFolder`. In append and plain modes the Drive folder name is reused as-is, so repeated runs target the same base, and that needs confirming as acceptable. Tests should pin down several things. In non-timestamped mode the file base equals the Drive folder name. In timestamped mode it is the next free folder derived from it. Outside timestamped mode, the builder receives the same name in both places. The UI settings hold the chosen directory and extension only after the reports have completed.